When RunApp walks through the app's screens, it prints each screen's visible text but never shows toasts. Messages like "再次点击退出APP" or login errors therefore go unseen in its output. I want each toast that appears during a step printed next to that step's screen text, printed once and not repeated on later steps. The usage example in the class comment should also show a realistic path through the policy screen and the login screen.

Right now RunApp's per-step report prints the step name, the lines from app.texts(), and then a screenshot under target/run-app/. Toasts are not part of the view tree, so they show up in neither the text nor the screenshot. Robolectric's ShadowToast records the latest toast, so after printing the screen text I can ask it for getLatestToast. If there is one, I print its text with getTextOfLatestToast.

The catch is repetition. The latest toast stays the latest until another one replaces it, so a naive check would print the same toast after every later step. I keep the last Toast object I reported in a field and only print when ShadowToast hands back a different instance. Comparing by identity rather than by text matters: two separate toasts with the same text, such as pressing back twice, should still each be reported.

I'm not resetting ShadowToast between steps, because other parts of the flow may rely on its state. Tracking the instance avoids that dependency altogether. The doc comment's example steps currently stop at tv_verify and back. I'll update them to go through tv_agree, a tab click, the phone number, rdb, tv_verify and the {sms} code, so someone running it sees a login end to end. A quick manual run should show the exit-hint toast exactly once after the first back press.